The notice dialog's page runs JavaScript, and every link tapped in it opens inside the small notice view, even links to unrelated sites. The notice should show its page without running scripts, and links that leave the notice's own server should open in the user's browser.

Right now NoticeWebDialog turns JavaScript on for its WebView. NoticeWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on whatever URL it gets and returns true, so every navigation stays inside the dialog. I'll switch setJavaScriptEnabled to false. In the client, I'll compare the host of the dialog's noticeUrl with the host of the tapped link. If they match, it keeps the current loadUrl path. If not, it starts an ACTION_VIEW intent from the view's context. It still returns true in both cases, so the WebView never navigates by itself. I'm not using a URL-prefix match, because a host comparison lets other pages on the notice server stay in the dialog.

Edge cases: a link with no host, such as mailto, yields null. That goes to the browser branch, because the notice host is the receiver of equals. Hosts are compared as exact strings. The existing chained-comment Chinese note on the method no longer fits, so I'll drop it and update the javadoc instead. In NoticeTest, I'll assert that scripts are off. I'll also feed the client an off-server link and check two things: the last loaded URL stays unchanged, and the application's next started activity carries that link as its data string.